The shared test helper for the event screens reads untidily. Its two static maps, one recording the open screens' controllers and one recording the intents that started them, sit in the middle of the class, between the location setup and the app-start helper, with no note on what they hold. Elsewhere it spells out the full package for the R resource class and for IOException instead of importing them. It should read cleanly: shared state declared up front and described, and the usual imports used. Behaviour must not change, and no test should be affected.

EventScreens is a final, non-instantiable holder of static helpers for the event tests. It keeps two static maps, s_controllers from Activity to ActivityController and s_startedBy from Activity to Intent. They are declared partway down the class, after the location-simulation code and just before home(). A reader meeting home() or open() finds the maps used without having seen them declared, and nothing says what they hold. open() waits on detail.findViewById(com.zennerix.R.id.title), and the media upload helper catches java.io.IOException, both written in full even though the file already imports other com.zennerix and java.io classes.

I plan to move both map declarations up beside LAT and LNG, before the private constructor, and give them one short comment: the screens open, and the intents that opened them. They stay private static final and keep their HashMap initialisers. Static field initialisers run in textual order, but neither map depends on another static, and LAT and LNG are compile-time constants, so moving them changes nothing. I'll import com.zennerix.R and java.io.IOException and use the short names. Before importing R I still need to check that no other class named R is imported in this file, because that import would then clash.

I could also rename the fields to drop the s_ prefix, but that touches every use and goes beyond tidying, so I'll leave the names alone. No test logic changes, so no new test is needed. The event tests that use home(), open() and the upload path should compile and pass exactly as before. Those runs are the check that the move and the imports change nothing.